Three chat and contact behaviours have no regression coverage. A project whose name contains "-" or ".", and whose channel selection changes before create, should still leave the naming screen once its channels' "created" messages arrive, even if the project's own answer is late. A compose search that matches only the "Select all" text should list no rows, not "Select all" as a contact. A contact search should still show a colleague whose name gets longer when lowercased, such as "İlker", with or without highlighting. These need tests so they cannot quietly break.

The chat flow test already has a helper, composeWithEleni, that opens Chats, starts compose, picks project or channel from the selection sheet, waits for the contacts, taps Eleni and presses create to reach the naming screen. I need two things from it. One new test must stop on the contacts screen without picking anyone. The other must continue to the naming screen as before. So I split it. A compose(option) helper ends once "Eleni Papadopoulou" appears in compose_channel_recycler and returns the ComposeChannelView. composeWithEleni calls compose and then does the tap and create. Existing callers see no change.

For the project case, the risk is a flow that decides it is finished by matching the project's name against names or paths in incoming messages. A name like "Q1.Spring-Sale" holds "." and "-", which could break a split or a key lookup. Toggling channels before create means the final set differs from the first pick. That can expose state left over from the first selection. To show that the channels' "created" messages alone end the flow, I hold the project's answer with backend.ChatHandler.holdNextProjectAnswer and a CompletableFuture. I pick rows 0 to 2 in addChannelBottomSheet and confirm. Then I reopen the sheet, tap row 2 again (probably deselecting it) and confirm. After create, the test waits until the current screen is no longer the naming screen. The future is completed in a finally block so a failure cannot leave the backend blocked for later tests.

For the compose search, "Select all" probably sits in the adapter as a row beside the contacts. A filter that runs over every row could then treat it as a match and show it as if it were a contact, perhaps twice. The test opens compose for a channel, opens the toolbar search, types "select" and waits for compose_channel_recycler to hold zero rows. No contact's name contains "select", so any row at all is a defect.

The contact case is about "İ" (U+0130). Its lowercase form is two chars in the default rules, so "İlker Demir" grows by one char when lowercased. If match positions come from the lowercased string and are then applied to the original, a highlight span can run past the end. That would crash or drop the row. The test seeds the store through server.store().insert. It adds a user with UserID 7, FirstName "İlker" and Surname "Demir" to corporate.users, and a membership for account 68 with role 2 to corporate.memberships. The JsonObject import is needed for building these records. The account and role values probably need to match what the signed-in user's colleague list reads; I should check that against the fixture. Searching "demir" puts the match after the "İ", so the highlight range is shifted by one. The test waits for exactly one row and asserts that the row carrying the full name is there.

I use waitFor everywhere but the final assertion rather than reading the list directly. Filtering and loading are asynchronous, and the contacts screen is known to refresh from the server.

These tests pin the outcomes, not the code paths. They cover a screen leaving on channel messages alone, an empty result for a "Select all"-only query, and a visible row for a name that lengthens when lowercased. If the app code does not already do these things, the tests will fail and point to where a fix is needed. That is worth a look once they run.